Loading a skeleton file fails outright whenever the file contains anything the reader does not model. An attachment of a type other than region or bounding box, or a bone or slot timeline other than the few it knows, throws an IllegalStateException. One unsupported feature in an exported file makes the whole asset unusable. The reader should load such files, keep everything it understands, and quietly leave out the other attachment types and timelines. The per-bone "length" value is also no longer needed and should simply be ignored when present.

Right now SkeletonJson reads each bone's length, scaled, into BoneData. The readAttachment method handles bounding boxes and regions, and for any other "type" it throws "Unknown attachment type". The animation reader builds rotate, translate and scale timelines for bones and color and attachment timelines for slots. Any other timeline name lands in an else branch that throws "Unknown bone timeline" or "Unknown slot timeline". So an editor export that uses a feature we don't render fails to load at all, even though the rest of it is fine.

I'll make readAttachment return null for an unknown type, and have the skin loop add an attachment only when it is non-null. For timelines I'll simply drop the throwing else branches, so unrecognised names fall through and produce nothing. I could log a warning instead, or add a strict mode. But the class doc is the contract here, and I'll state there that other attachment types and timelines are left out. The length assignment goes too. As far as I can tell nothing reads bone length anymore, though I still need to check whether BoneData.length has any other users before I drop the field. A file that still carries "length" must keep parsing, because the key will just never be read.

There are a few edge cases to think through. Skipped timelines never touch duration, so an animation made only of unsupported timelines ends up with whatever duration its other parts give it. A slot whose default "attachment" names a skipped attachment will find nothing in the skin. I expect the skin lookup returns null and the slot simply shows nothing, but I should confirm that Skeleton and Slot handle a missing default without throwing. The same check applies to an attachment key in a slot timeline that refers to a skipped name. A skipped attachment also should not shift any slot indices, since slotIndex is resolved from the slot name before the attachment loop.

A test should load a file whose bones still include "length" and check that bones, slots, skins, events and animation durations come out right at the given scale. It is also worth adding a case with an unknown attachment type and an unknown bone timeline, and asserting that the load succeeds and the unknown pieces are absent.